The station presenter brings in the callback dispatcher under the alias PresenterAction. The alias hides which class is being built, so callers and searches miss it. The file should refer to the dispatcher by its real name, and behavior must stay exactly the same.

Right now the file imports app.callback.CallbackDispatcher under the alias PresenterAction. In onResume, stationLoad uses doOnSubscribe with PresenterAction(this, 12), and that is really a CallbackDispatcher. Someone reading the presenter could take PresenterAction for its own type, and a search for CallbackDispatcher usages skips this call. I'll drop the alias, import the class plainly, and write CallbackDispatcher(this, 12) at the call site. The arguments stay the same, and so do the subscribeAndBind chain and the tierObservable subscription. Renaming the class itself would be the other choice, but that touches every user of it, and the clearer name is the real one anyway.

Before I finish, I still need to check the rest of this file for any other PresenterAction references, since an unresolved name would break the build. I should also check that no other import in the file clashes with the unaliased name. No new test is needed, because the constructed object and its arguments are unchanged. A compile check is the real guard here.